Looking up whether something was active at a given date fails with a NullPointerException whenever a history entry it reaches has no effective date or no expiration date. Open-ended entries are legitimate, so a missing date should mean the period is unbounded on that side, not a crash.

The loop takes each entry's effectiveDate and expirationDate and checks that the effective date is on or before `when` and that `when` is strictly before the expiration date. Both checks dereference the dates directly, and the comment even says a null date in any entry reached throws NullPointerException. An entry that starts "from the beginning" or never expires therefore blows up the lookup instead of matching. I want a null effective date to mean no lower bound and a null expiration date to mean no upper bound. Short-circuiting each side with a null check keeps the existing inclusive-start, exclusive-end rule intact. I drop the NPE sentence from the comment.

Tests should cover an entry with a null effective date matching an early `when`, and one with a null expiration date matching a far-future `when`. They should also cover an entry with both dates null matching anything. Boundaries still need pinning: `when` equal to the effective date matches, and `when` equal to the expiration date does not. I should also check whether callers rely on the old exception.